The metadata classes log debug output by passing a bare integer, 25, as the log component ID on every E1Logger.debug call. This covers the CharBuffer reader and writer, the spec field types, the DS template builder and the Castor aggregation utilities. Nothing in the source says what 25 means, so a reader can't tell which component these messages belong to, and a typo in one call would quietly send messages to the wrong component. I want these calls to name the metadata component symbolically. The logged output and behaviour should stay exactly the same, but the code should become self-describing and consistent across the metadata package.

Every debug call in CharBufferWriter is wrapped in an sE1Logger.isDebug() guard and then calls sE1Logger.debug(25, message, null, null, null). This holds in the constructor, in all five write overloads, in flush, in close, and in the method that builds a duplicate buffer. The first argument is a magic number that selects the log component. The same literal 25 appears in CharBufferReader, DSTemplateBuilder, SpecFieldJDEDate, SpecFieldInt, SpecFieldShort and AggrCollUtil, so this is a project-wide habit and not a quirk of one class.

The logging package provides a JdeLogComponent type with a METADATA member. The fix is to pass JdeLogComponent.METADATA in place of 25 and add the matching import next to the existing E1Logger and JdeLog imports. All of these classes live in metadata packages, so METADATA is the obvious component for them. I'm assuming METADATA corresponds to the component that 25 selected. I still need to check that against the definition in com.brivoza.base.logging, because a wrong mapping would move messages into a different component and change which log-level settings apply to them.

One alternative is a private static final int constant in each class, but that would just repeat the magic number in more places. Another is to keep passing an int taken from JdeLogComponent, such as an ordinal or an id accessor. That keeps the int overload in play, and the point is to get rid of untyped IDs at the call sites. I also need to confirm that E1Logger.debug has an overload that accepts a JdeLogComponent with the same trailing (String, Object, Throwable) parameters. If it doesn't, none of these calls will compile. The DSTemplateBuilder call sites pass explicit casts like (String)null and (Object)null. Those casts probably exist to disambiguate between overloads, and they should keep working once the component argument's type changes. In the CharBuffer classes the nulls are passed without casts, so if there is more than one candidate overload I need to make sure they still resolve to the intended method.

The change is mechanical, and the surrounding logic must not move. The message strings stay byte-for-byte identical, the isDebug() guards stay where they are, and the StringBuffer building stays as it is. The buffer operations themselves stay untouched: data.put in each write, the off + len end index in write(String, off, len), and the slice() in the constructor. SpecFieldJDEDate passes an exception, iae, as the last argument. That Throwable has to keep flowing through, and only the first argument changes.

Beyond the files already covered, I should search the rest of the metadata packages for remaining debug(25, ...) calls. The same pattern could also sit on other logger methods like info or warn, so I'll check those too. Leaving a few stragglers would defeat the aim of consistent, self-describing component usage. The JdeLog import stays in each file. I haven't verified whether anything still uses it, so I'll leave it alone.

For testing, the useful check is that a debug message from CharBufferWriter, for example the ".flush() called." text, is recorded under the metadata component, and under the same component as before. A test that enables debug logging for that component and then performs a write should see the "CharBuffer state at end of write(String)" message. A test with debug disabled should see nothing logged, and the buffer contents and position should be unchanged either way.